The collection vocabulary screen's code uses names that don't match what they hold, which makes it hard to follow. The fragment's view model reference is named after "topics" even though it is the categories collection view model. Inside that view model, the loop that builds categories and their topics uses "instruction…" names that say nothing about categories or topics. I'd like these names to describe what they actually hold, so readers don't have to trace types to tell categories from topics. Behaviour must stay exactly the same: the same loading states, paging and list contents.

The fragment holds a `CategoriesCollectionDataViewModel` obtained with `by viewModels()`, but the property is called `categoriesTopicsDataViewModel`. It is used in a handful of places. `onViewCreated` uses it for the first `initDataCollection(1, lastPart)`. `setUpObservation` uses it to observe `loadingStateCategoriesCollection` and `dataViewModel`. `setAdapter` passes it into the `VerticalCollectionAdapter` constructor. `loadMoreData` uses it to request `lastPart + 1` to `lastPart + 3`. The "Topics" in the name is misleading, because this object produces vertical category rows, each containing horizontal topic items. The view model has the same problem. The accumulated list of `VerticalCollectionModel` is `instructionCategoriesCollection`. The per-category loop variable is `instructionCategory`. The per-category list of `HorizontalCollectionModel` is `instructionCollections`, and its loop variable is `instructionCollection`. None of these names say which level of the hierarchy they refer to.

I'll treat this as a pure rename. In the fragment, the property becomes `categoriesCollectionDataViewModel`, which matches its type. In the view model, the outer list becomes `categories`, the outer loop variable `category`, the inner list `topics` and the inner loop variable `topic`. These match the JSON they come from (`elementCategories`, `elementTopics`). I'm deliberately not touching the type names, the LiveData names or the file paths. Renaming public members would spread the change into the adapter and other callers for little gain. Every renamed identifier is either private to the fragment or local to the coroutine body.

Everything else has to stay untouched. That covers the LOADING post for `lastIndex <= 5`, the `continue` on missing part files, and the try/catch that leaves `completedPercentage` at 0. It also covers the arguments passed to `initDataCollection`, the `lastPart += 3` bookkeeping, and the observer that appends items one by one. Because `setAdapter` passes the view model positionally, the adapter's constructor parameter doesn't care about the rename. I should still grep for any lingering `categoriesTopicsDataViewModel` reference and for leftover `instruction…` identifiers in the loop.

There is no new logic to test, so the check is that nothing shifts. The project should compile. A screen opened fresh should still show the waiting overlay and then the first page. Scrolling should still trigger the same follow-up requests, with the same rows appended.